ActivityLaunchAction types its text state with an opaque, unclear name, e0_2, imported from the Compose runtime package. That name is hard to read and probably does not match the runtime API the rest of the module builds against. The class should declare its state with the real Compose mutable-state type so it reads clearly and resolves.

ActivityLaunchAction holds a kind flag, a SearchViewModel, a CoroutineScope and a textState, and it acts as a no-argument function. Its private primary constructor takes textState as e0_2<String>. The two secondary constructors do the same, with different argument orders, and pass kind 0 or 1. The e0_2 import is the only reason that name exists here. What the type stands for is unclear, but the class uses it as a holder for a String the user types. That matches androidx.compose.runtime.MutableState<String>, and the neighbouring classes are moving to the same type.

I'll drop the e0_2 import and write the fully qualified MutableState<String> in all three constructor signatures. I'm not adding a new import for it. Because the argument order of the two secondary constructors is how kind is chosen, I'll keep both orders exactly as they are. The invoke body presumably reads or writes textState.value, so I still need to check that it compiles against MutableState. Call sites that build this class should already be passing a mutableStateOf result, but they need a look too. A test should build each constructor and confirm that invoke reads the current text from the shared state.